CustomerSettingRow still posts its events through the old EventDispatcher singleton and extends BaseCellRow, while other rows and screens are moving to one shared EventBus and the CellRow base. Bring this row in line so every component posts through and listens on the same bus.

Right now CustomerSettingRow holds an eventBus field set from EventDispatcher.getInstance() and extends BaseCellRow. Elsewhere the project is settling on eventbus.EventBus obtained through getDefault(). TimeDealProductRow, CouponApplyFragment and the purchase option view already take that route, and TimeDealProductRow extends CellRow. If this row keeps its own dispatcher, events it posts probably never reach subscribers registered on the shared bus. So I replace the import and initialise the field with EventBus.getDefault(). I keep the field name eventBus so the places in the row that use it need no edits, as long as the posting method names match between the two classes. That still needs a look.

I also change the superclass to CellRow to match the other rows. I have to check that CellRow has the constructor taking a viewType that super(viewType) calls, and the methods this row overrides, such as view creation and binding with CellViewHolder. Any code that casts rows to BaseCellRow should be checked too. A test should confirm that a click on the settings button or icon reaches a subscriber registered on EventBus.getDefault(), and that closing the dialog still works.